The offline-dashboard widget class no longer fits the code around it. The shared widget layout it binds to, the date helper it imports, the file helper's download-directory accessor, the connectivity check and the image-load callback have all been renamed, moved or changed in signature elsewhere, so this class no longer builds against them. It should work against their current forms and behave exactly as before. Tapping opens or downloads the dashboard with a loading indicator, a placeholder shows when the background image fails, and full-size images lose their margins.

Today this class refers to the widget binding through `loadingView`, `widgetSudokuImage` and `fallback.fallbackView`. It imports `DateUtil` from `util`, calls `fileUtil.getDownloadDir2()` and `isCurrentlyConnected()`, and overrides `onImageLoaded` and `onImageLoadFailed` with a non-null `ImageView`. Those names describe the layout and helpers as they used to be. The logic itself is sound. A tap shows the indicator. It then opens an existing dashboard, starts a download when connected and idle, or hides the indicator and shows a snackbar when offline. Image callbacks toggle the placeholder, and `initWidget` strips margins for full-size images.

The need is purely to realign references, so I want no behavioural change. The layout the binding now exposes has the loading indicator as `progressBar`, the image as `logoImage`, and the placeholder as an include called `noImageInclude` whose root is `content`. `DateUtil` now lives in `app.support`, next to `FileCacheManager`, `ImageCacheLoader` and `UrlHelper`. The download directory and the connectivity state read as properties, `downloadDir2` and `currentlyConnected`. The image-loader callback interface now takes a nullable `ImageView`. Kotlin won't accept a non-null override there, so both overrides take `ImageView?`. Neither body touches `view`, so nullability costs nothing. Before relying on all this, I should still look at the current layout XML and helper classes to confirm each name.

I could instead keep the old names alive. One way is id aliases in the layout. Another is small wrappers such as a `getDownloadDir2()` shim on the file helper or a `loadingView` extension on the binding. That would shrink this edit but leave two vocabularies for the same views. The next reader would have to work out which is real. Since the rest of the project has already settled on the new names, I'd rather update every reference here, mechanically, one name for one name.

Edge cases are mostly about keeping each visibility reset in place. Every path that hid `loadingView` must hide `progressBar` instead. That covers the end of a download on success or failure and the skipped download when the last head request is recent. It also covers `openDashboard` and the offline tap. The guard `!isDownloading.get()` stays as it is, so repeated taps during a download still leave the indicator up. `getDashboardPath` and `moveDashboardFiles` must resolve against the same directory as before. Switching from the getter call to the property should be purely syntactic, but I'll check that `downloadDir2` returns the same location.

Other spots follow the same rename. The in-app browser open takes its context from `logoImage`. `clipToOutline` and the `ConstraintSet` connections for full-size images now target `logoImage`'s id and layout params. This assumes `logoImage`'s parent is still a `ConstraintLayout`, or the cast fails, so I'll confirm that in the layout. The drawable branches in `initWidget` and the reload path hide `noImageInclude.content` and set the resource on `logoImage`. Both `loadImage` calls pass `logoImage`, keeping `false` on first load and `true` on reload. The date helper's call sites keep working with only the import changed, assuming its API didn't change with the move.

A test should pin down the visibility contract. Tapping with a dashboard present hides the progress bar after opening. Tapping offline with no dashboard hides it and shows the snackbar. A finished or skipped download always leaves it hidden and clears `isDownloading`. On the image side, a successful load makes the placeholder content invisible, a failed load makes it visible, and a drawable background hides it directly. For a full-size widget, the image's margins should read zero.